The per-frame update method of PathFollower, and similar methods in several other classes, copy `this` into a local variable (`follower`, `self`, `vt`, `task`, `f` and so on) and then reach every field through that alias. A single method sometimes uses two different aliases for the same object. This makes the code harder to read and review: a reader has to check that each alias really is the current object, and it is easy to assume another instance is involved. I want these methods to refer to the object directly, with exactly the same behaviour as now.

In `onUpdate`, after calling `super.onUpdate()`, the method assigns `this` to a final local `follower`. It uses that alias to walk the remaining `path` entries, tap or move toward the next tile, and throttle coordinate sends via `BattleScreen.nextSyncTime`. Partway through it assigns `this` again, this time to `self`, and uses that second alias for the pointer-drag handling built on `wasPressed`, `moveLocked`, `touchState` and `direction`. Both locals hold the same reference and are never reassigned. So the aliases carry no meaning. They only make the reader confirm that `follower` and `self` are the same object.

The fix is a mechanical rename. I drop both locals and write `this.` wherever `follower.` or `self.` appears, leaving every condition, constant and call order alone. The comparisons stay exact: the `<= 3` proximity test, the `>= 16` drag threshold and the ±32 offsets. The path loop still counts down from `path.length - 1 - pathIndex` and still clears `path` and `pathIndex` in the same branches. The early returns when pointer events are missing or `inputMode == 2` stay as they are.

I could keep one alias and remove only the duplicate. That would still leave the indirection the task complains about, and it would clash with the rest of the class, which uses `this` directly. Another option is to drop the qualifier completely and write bare field names. But the locals `tileX`, `tileY`, `dx` and `dy` sit close to fields like `posX`, `destX` and `startX`, so an explicit `this.` keeps it clear which names are fields. It also keeps the code close to what reviewers already know, line for line.

There is one thing to check. Java doesn't care whether a field is read through a final local copy of `this` or through `this` itself, because the field reads and writes are the same either way. Mutations such as `this.path[i] = -1` and `++this.pathIndex` land on the same object as before. Nothing in the method rebinds the aliases, and no lambda or inner class captures them, so this is a pure readability change. The `path = null` assignment followed by `break` inside the loop also stays safe, because the loop exits before `path` is read again.

The same pattern shows up elsewhere, and I want to handle it the same way so the codebase stays consistent. Fighter2 uses `vt` and `vt2` in painting, bubble updates and particle spawning. ConnectTask uses `task` in the middle of opening the connection, even though the surrounding lines already use `this.connection`. ItemListScreen uses `itemListScreen` and a `g2` alias whose name is easy to confuse with a Graphics object. GridMapScreen resets its state through `f`. Other files probably contain more of these and still need a search, because any alias of `this` that is left behind keeps the confusion alive. In each case I check that the alias is final or never reassigned before I replace it.

Since the behaviour doesn't change, I don't need new test logic, but the existing behaviour should be pinned down. A test of `onUpdate` should place the follower within three pixels of its destination with a short path. It should then check that one step is consumed, that `path[i]` becomes -1, that `pathIndex` goes up by one, and that `moveLocked` is cleared. A second case should drive `touchState == 1` across two updates, with the first one leaving `wasPressed` set and the second running the drag check. That case should assert the same `path` and `moveLocked` results as before the rename. A compile pass with no new warnings also confirms that no alias reference was missed.